On the profile detail screen, choosing a street-address suggestion stops autocomplete from working for the rest of the session whenever the address lookup fails or returns nothing. From then on, typing in the street field gives no suggestions. Picking a suggestion before the country list has loaded can also crash the screen. Both should be fixed: autocomplete should keep working after any pick, and a pick should never crash. Separately, when the profile is saved, the donor name should be returned under the key the caller supplies, the same way the incomplete-profile flag already is. Right now it goes back under a fixed name.

When a suggestion is picked, the handler clears the suggestions and sets `onStreetAddressTextEntered` to null, so that filling the field does not start a new query. It then runs the lookup through `runInteraction`. The listener is re-attached only inside the non-null branch of `onSuccess`, right after `setAddress`. If `onFailure` fires, or the result is null, nothing calls `listenForStreetAddressEntry()` again, and typing is ignored for good. The same branch reads `this.countries` to find the matching country. As the comment says, that lateinit property is assigned only when the countries request succeeds, so a fast pick, or a failed countries request, throws UninitializedPropertyAccessException.

I'll call `listenForStreetAddressEntry()` in `onFailure` before it returns true, and in `onSuccess` when the result is null. I'm keeping the existing call placed after `setAddress` in the success path, because moving it earlier would let the programmatic fill start another query. For the country, I'll check `this::countries.isInitialized` and treat an uninitialized list as no match. Then the existing `country != null` guard skips setting the dropdown, and city and address still get filled. Making `countries` nullable would also work, but it would touch every other place that reads it, so the local check is the smaller change.

In both `finishAsOk` paths, the incomplete-profile flag is put under the key read from `intent.getStringExtra("extra_incomplete_profile_key")`, while the donor name uses the literal "extra_donor_name". I'll look the key up from the intent in the same way. The callers need a look, to make sure they actually pass the key under "extra_donor_name". Tests should cover three things: autocomplete still works after a lookup that fails or returns null, picking a suggestion before the countries load does not crash, and the donor name comes back under the key the caller gave.